The chart and records-screen code uses names that confuse readers. In the chart class, `setRenderer` has a parameter named `mRenderer`, which hides the class's renderer field, and its colour array is called `color`. The records screen has a misspelled `reocrdCalorieValue` and pages named only by number. Rename these so the code reads clearly. Behaviour must not change.

In `setRenderer`, the parameter is named `mRenderer`. That is the same name as the renderer field the class uses elsewhere, for example for `setPanEnabled`. Inside the method, every call therefore goes to the argument and not the field. The code is correct today, but a reader can easily take those calls as acting on the field. The array of colours is also called `color`, which reads like a single value. I want to rename the parameter to `renderer` and the array to `colors`. I will keep the method body logically the same: it still sets the text sizes, point size and margins, then adds one `XYSeriesRenderer` per colour with line width 2.

The parameter and the array are local to the method, so only their uses inside it need updating. Callers pass arguments by position and are not affected. The records activity is part of the same cleanup: fix the `reocrdCalorieValue` typo and rename `view1`/`view2`/`view3` to names for the summary, map and lap pages. Every reference to them in that activity must be updated, and any later use of the old names should still be checked. No new test is needed beyond a successful compile and the existing charts rendering as before.